In CustomerInfoHttp, each successful customer update, delete and add hands the result back to the calling screen with a bare -1. Comments have to explain that -1 means RESULT_OK. The same literal shows up in other HTTP helpers such as RegisterHttp and PhotoHttp. These result codes should read as the named Android result constant, so the intent is clear and stays consistent across the helpers.

Right now every success branch in CustomerInfoHttp where the server returns code == 0 calls activity.setResult(-1) and then activity.finish(). That covers the update, delete, add and second update paths. The value is correct, because Activity.RESULT_OK is -1, but a reader has to trust the nearby comments to know that. One of those comments even spells out "-1 is Activity.RESULT_OK". The fix is to pass Activity.RESULT_OK itself and add the android.app.Activity import. Behaviour stays exactly the same. The integer is unchanged, and so are the order of setResult, finish and the toast, and the error branches. I'm replacing the literal rather than adding a local constant, because the framework already names this value and a second name would only add indirection.

The same pattern appears in RegisterHttp, where setResult(-1, intent) is followed by finish, and in PhotoHttp, where a fresh Intent is passed in one branch. Those should switch to Activity.RESULT_OK in the same pass, and PhotoHttp also needs the import. RegisterHttp probably already imports Activity, but I should confirm it compiles. The comments that mention -1 become somewhat redundant and could be trimmed. Nothing here can change at runtime, so the only things to pin down are compilation and a quick check that the calling screens still receive RESULT_OK on success.